The train list screen no longer builds against the rest of the app. The fragment still overrides the layout id and view model as properties. It still names its refresh layout and list as they were called before. Its view-model factory's `create` still uses the older nullable type bound. The fragment should compile again against the current base class, layout binding and lifecycle library, without any change in behaviour. Pull-to-refresh, paging, the empty view and the default train type when no tag is passed must all work as before.

TrainFragment overrides `layoutId` and `viewModel` as read-only properties with getters. It builds a ViewModelProvider.Factory whose `create` is declared with `T : ViewModel?`. It reaches its views through `mBinding.swipeRefreshLayout` and `mBinding.rvTrain`. The sibling screens are moving the same way. RecruitActivity and TrainAppointFragment now use `refreshLayout` and `recyclerView`, and AVMeetingUserManageActivity uses `getLayoutId()`. The base class therefore probably expects `getLayoutId()` and `getViewModel()` as functions now, and the layout behind EmptyRecyclerBinding probably uses the shared ids. The `create` signature also has to match the lifecycle version's non-null `T : ViewModel` bound, or it will not override anything.

I am keeping the logic exactly as it is and only changing the shapes it binds to. I could add compatibility properties in the base class instead. That would split the convention across screens, and the other files are already converging on function overrides and common view ids. So I am converting the two overrides into functions, tightening the generic bound, and renaming the two binding references in all three places: the refresh listener, the adapter assignment, and the `isRefreshing` update in the load-state collector.

A few behaviours have to come through unchanged. The factory is only asked to create once per fragment, so the TRAIN_TAG argument is still read once. A missing bundle or tag still falls back to type 1. The empty view is still re-evaluated on every load-state change, including during the first load. A test should check three things: that the fragment inflates and binds, that a swipe triggers `adapter.refresh()` and toggles the indicator, and that the view model gets type 1 without arguments and the tag's id with one.